This screen and several others check the contacts and call-log permissions, and close their query cursors, through helpers with unclear names (H.b_2.a and j4.b_2.f). Nobody reading the code can tell what those calls do without tracing them. I want the screen to use the standard AndroidX permission check and Kotlin's cursor-closing call, so readers can follow the code directly. What the screen does must not change: the same three permissions gate each read, and cursors are closed the same way on success and on failure.

Today the activity reads from the contacts provider in three places: the header setup, the phone and email load keyed on the "cId" extra, and getContactName. Each place is guarded by the same triple check. H.b_2.a must return 0 for READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG. If any check fails, the first block starts MakeDialerActivity instead of reading, and getContactName leaves the name null. Cursors are consumed in a try block. On a throwable they are passed with the error to j4.b_2.f inside a finally, and then the throwable is rethrown. On success they are passed to j4.b_2.f with null.

The behaviour is fine. The problem is that nothing in these names says what they do. H.b_2.a takes a context and a permission string and returns an int that is compared with 0, which is exactly how ContextCompat.checkSelfPermission behaves. j4.b_2.f takes a closeable and a nullable throwable, which matches CloseableKt.closeFinally. Before switching, I still want to confirm in the project that both helpers really delegate to those calls. The main things to check are that the int returned means "granted" exactly when it is 0, and that the cursor is closed with any close failure added as suppressed to the original throwable.

I am calling the library functions directly instead of renaming the helpers or wrapping them in a local method. A rename would still hide the behaviour behind a project-specific name. ContextCompat and CloseableKt are already documented, and Intrinsics is already imported from the Kotlin runtime, so the dependency is clearly present. I am leaving the comparisons against the literal 0 as they are in this file. Switching to PackageManager.PERMISSION_GRANTED, as the history screen does, would be a separate cleanup and is not needed for this one.

Some edge cases must behave exactly as before. When "cId" is missing, String.valueOf still produces the text "null", so the Data query matches no rows and the loop ends immediately. The permission checks still short-circuit in the same order, so a missing READ_CONTACTS skips the remaining two checks. After closeFinally, both the phones block and getContactName still test for a non-null cursor and call close() on it. I am not touching that in this pass, but the extra close deserves its own look.

The same substitution applies elsewhere. The call-log history activity, the favourites fragment, the starred-contacts loader and the history click listener all use the permission helper, and all but the history click listener also use the cursor helper. The starred loader also calls com.bumptech.glide.e_2.o on the coroutine result, which maps onto ResultKt.throwOnFailure. Each of those files needs the ContextCompat import, and all but the history click listener also need the CloseableKt import. I also want the comments that name j4.b_2.f updated so they stay accurate.

A test should pin down the permission gate. When any one of the three permissions is denied, the header path launches MakeDialerActivity and getContactName returns null. When all three are granted, getContactName returns the display name for a known id and null for an unknown one. For closing, a test should make a cursor throw partway through iteration. It should then check that the original exception propagates and that the cursor ends up closed. A missing "cId" extra should produce an empty phone and email list without crashing.